The device list crashes when a smart home device has no service model entry in the AnFang device manager. Binding the row dereferences the missing model. Such devices should still show their name, with no open or not-open count badges, rather than crashing the list.

In bind, DeviceInfoViewHolder looks up the service model with AnFangDeviceManager.getInstance().getDeviceById(device.getId()) and reads getOpenCount and getNotOpenCount right away. The comment says every bound device is expected to have a model. When the lookup returns null, the first getOpenCount call throws a NullPointerException and the row never binds. The name is set before the lookup, so that part is unaffected.

The simplest fix is to treat a null model the same as zero counts. I'll add a null check to each of the two visibility conditions, so both badges go GONE and neither branch touches bean. I prefer this to an early return. Both conditions still set visibility in every case, which keeps recycled rows from showing a stale badge from an earlier device. I'll update the comment to match. A test should bind a device with no model and check that both count views are GONE with no exception. It should also bind a recycled holder that had visible badges and then receives a device with no model.